If a user hangs up while a reconnect countdown is running and then starts a new call before that countdown runs out, the old wait still fires. It reconnects as if it belonged to the new call, pushes the new call's retry counter ahead, and can open a socket nobody asked for. A hangup that lands just as the ticket request returns and the call client is being opened can also leave that client running. A hangup should fully stop the old call, with nothing from it leaking into the next one.

Today `scheduleRetry`-style code posts the reconnect through `handler.postDelayed`. When the runnable fires it checks `active` and `hungUp` and then calls `connect()`. `endCall` clears `active` and `client`, but the runnable stays queued. If `begin` runs again before the delay expires, `active` is true again and the stale runnable passes its guard. It then calls `connect()` for the new call and counts `attempt` up a second time. Guarding on flags can't tell the two calls apart, so the right fix is to cancel the pending work. I'll post with `postAtTime` using the engine itself as the token and `SystemClock.uptimeMillis() + wait` as the time. Then `endCall` can call `handler.removeCallbacksAndMessages(this)`. `endCall` is idempotent behind `if (!active) return`, so the cancel runs once per call end. Keeping the `active` check inside the runnable costs nothing.

A second gap is in the connect thread. It checks `hungUp`, then assigns `client` and starts it. A hangup that slips in between sees no client to hang up. So I'll check `hungUp` again after assigning and hang up the fresh client. `hungUp` is written on the main thread and read on the worker, while `client` is assigned on the worker and read by hangup, so both become `@Volatile`. In `CallClient`, `finish` gets `@Synchronized` so concurrent hangup and failure callbacks really run only once. The playback flush and release also need mutual exclusion so a released track isn't touched.

The test should make the ticket request drop so a retry gets scheduled at 1 of `MAX_RETRIES`. Then it hangs up and begins again, waits for the new call's first and second retries, and lets some extra time pass. The counter must still read 2, not 3.